The how-to player check in ContentPlayerJobsTest mounts PlayerFragment by itself on a bare FragmentActivity. That is not how viewers ever reach the player. Player and content coverage should instead follow what a signed-in viewer does in the running app, so the tests reflect real journeys rather than isolated components.

Today theHowToPlayerPlaysTheVideoItIsGiven starts a local HttpServer that answers 404 and records the requested paths. It builds a plain FragmentActivity, started but not resumed, because the screen's base selects the app's menu on resume. It commits PlayerFragment.newInstance with a URL pointing at that server, then waits on the main looper until "/howto/remote.mp4" shows up among the requests. This proves that the player fetches the URL it is given, but only through a hand-built host that no viewer ever sees. The workaround about not resuming shows how far it is from real use.

The other job tests are moving to a signed-in MainActivity driven through AppHost, with menu clicks, key presses and settle. A new ContentScreensJobTest follows that pattern for the content pages. I am dropping this isolated test instead of patching its host. The test's own imports (HttpServer, InetSocketAddress, Robolectric, shadowOf, Looper, FragmentActivity, PlayerFragment, awaitMain) probably need a look so none are left unused. The remaining view-model episode tests stay as they are.